The page-dispatch builder's API is being made type-explicit. Each extra is now put through a typed call for its value type, and activities are launched by methods whose names say whether they take a class or a class name. SplashManager has also moved into its own splash package. HomeActivity still uses the old untyped put and the old splash entry point, so it has to follow the new APIs to keep compiling. Its behaviour must stay the same: the splash config still loads at startup, and deferred-link dispatch still works.

In HomeActivity, onCreate-time setup imports SplashManager from the homepage util package and calls loadSplashConfig(). The deferred-link path (gotoDefferLink) builds a dispatcher builder and sets "from_yome" and "type" through the generic putExtra. The builder is changing to typed setters, as the banner handling in HomeTabPresenter now shows with putLong, putString and putInt. SplashManager now lives under homepage.splash and exposes fetchSplashConfig, which takes a string argument. So HomeActivity no longer lines up with either API.

The fix is mechanical, but I have to pick the right setter for each value. fromYome is a boolean computed from the AppFlyer source or the "media_source" query parameter, so it goes through putBoolean. The AppFlyer type is passed on as a string, so it uses putString. Calling the typed setters keeps the keys "from_yome" and "type" exactly as they are, so the code that reads them should see the same keys. Whether the reading side now expects typed getters for these keys still needs a look. For the splash call I pass "home" as the argument to fetchSplashConfig. Probably it is a caller or source tag, but I should check what the parameter means before settling on that literal. The call stays in the same spot in onCreate, right before the AppFlyer deferred-link listener is registered, so the startup order is unchanged.

Other places that use putExtra or the old SplashManager import also need updating, beyond HomeActivity and HomeTabPresenter. A test should pin down that deferred links dispatched from HomeActivity still carry "from_yome" as a boolean and "type" as a string. It should also confirm that the splash config fetch still happens when HomeActivity is created.